The exact-alarm rationale dialog in the notification management screen handles its Cancel and Proceed buttons with inline lambdas, while the project's shared dialog button listener classes are not used here. The shared action listener expects the screen to expose a handler it can call, and the screen does not provide one in a form that listener can reach. The dialog's buttons should go through those shared listener classes, with the behaviour unchanged: Cancel cancels the dialog, and Proceed opens the exact-alarm permission settings and then closes the dialog.

Right now `NotifMgmtActivity` builds the rationale dialog with two anonymous lambdas. The negative one calls `dialog.cancel()`. The positive one calls `openNotificationSettings` with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and then `dialog.dismiss()`, and it relies on `onResume` to re-check the grant. Meanwhile the Java `DialogActionListener` in `app.notif.listeners` tries to forward its click to a static `NotifMgmtActivity.onDialogAction(owner, dialog, which)`. The activity has nothing like that, so the listener and the activity don't line up.

I'll pass `DialogDismissListener()` and `DialogActionListener(this)` to the dialog builder. The positive path needs the activity as a `Context` for `openNotificationSettings`, and the listener already holds its `owner`. So the cleanest fix is a public instance method `onDialogAction(dialog, which)` on the activity, and I'll change the listener to call `owner.onDialogAction(dialog, which)`. That is simpler than a static that takes the owner as an extra argument. The cancel path needs no activity state, so I'll put it in the companion as `onDialogDismiss` marked `@JvmStatic`, which the Java dismiss listener can probably call as a plain static. I still need to confirm that `DialogDismissListener` calls it with that exact name and signature. The companion extends `BaseHelper`, and adding a method there shouldn't conflict, but that's worth a quick check. A related share-failure path in `ShareImageTask` is getting the same treatment with a named runnable, so this keeps the style consistent.

The method bodies must stay exactly as they are: cancel on the negative button, and on the positive button open settings first, then dismiss. A test should click Proceed and check that an intent with `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` is launched and the dialog goes away. It should also click Cancel and check that the dialog is cancelled and no intent starts.